When a FontTextView switches back from its alternative appearance to the normal one, the normal text color is not restored. The stored normal color is a plain color value, but the code looks it up as if it were a color state list resource id. That lookup fails, the exception is swallowed, and the view keeps the alternative color. The flag that records whether the alternative color is a state list may also carry over a value left from the normal-color lookup. Styled attribute arrays are never recycled during construction. Switching back should reliably restore the normal color, and construction should release every attribute array it obtains.

In setUseAlternative, the branch that restores the normal look calls getResources().getColorStateList( swResId ) inside a try. The field comment says both swAltResId and swResId hold either color values or state list ids depending on colorStateAvailable. But in the constructor the normal color ends up as a resolved value: when the style lookup succeeds, normalColorVal is assigned from the state list result, and that is what swResId carries. Handing a color int to getColorStateList throws, and the catch hides it, so the normal color never comes back. The fix is to pass swResId straight to setTextColor( int ) and to correct the comment: swAltResId can be a value or a state list id, while swResId is always a value.

The constructor computes needsColorState, which probably tells setUseAlternative how to read swAltResId. The alternative-color block is meant to work out that flag for itself, yet nothing clears it first. A value set while resolving the normal color could leak in, and setUseAlternative would then treat a plain alternative color as a resource id. I reset it to false just before the textColor_2 lookup, so only the alternative path can set it. I still need to check where it is read later to confirm nothing depends on the old carry-over.

Both calls to GUIHelper.getStyleColorStateList pass context.obtainStyledAttributes(...) inline, so the TypedArray is never recycled. I pull each into a local, call the helper, and then recycle it. I do not recycle inside the helper, because other callers may keep using the array they pass in. The outer array a is also left open, so I recycle it once the color handling block ends and before the allCaps handling. I still need to confirm nothing after that point reads from a.

A test should build a view whose normal color comes from a style and whose alternative color comes from textColor_2. It should toggle setUseAlternative on and off and check that getCurrentTextColor returns the normal value again. A second case should use a plain alternative color after a normal color that came from a state list, and check that the alternative is applied as a value and not looked up as a resource.